The stage timer goes wrong when the pause menu (menu 18) is left for one of its sub-pages, such as help, controls, rules or the confirm page, and then returned to. Coming back to the pause menu this way throws off the recorded pause time, so the stage time comes out wrong after play resumes. All time spent in the pause menu and its sub-pages should count as paused. Only a real pause from play should start that count.

At present `loadScene` runs `startTime = System.currentTimeMillis() - startTime` every time `sceneId` is 18. `handleAction` case 0 applies the same flip when play resumes from `currentMenu == 18`. The flip only works in pairs, one on the way in and one on the way out. But the help, controls, rules and confirm pages also return to 18 through `loadScene`. Each such return flips the value again without a matching resume, so `startTime` stops being the right quantity. Judging by how `endGame` probably uses it, `startTime` holds the ms paused so far, and that total is taken off the stage time. The existing comments describe it as a timestamp, so I want to reword them to match.

The fix is to make `loadScene` tell a pause from play apart from a return within the pause screens. `loadScene` already sets `cursorY` to 100 first thing. When play is paused, `cursorY` holds a gameplay value (11, 13, 14, 19 or 21). When coming back from a sub-page it is already 100. So I read `cursorY != 100` before it is overwritten and only flip `startTime` on a real pause. This avoids adding a new flag that every menu path would have to keep up to date. I should still check that no gameplay state leaves `cursorY` at 100 when the pause menu opens. A test should pause, open help, return, resume, and then check that the paused span equals the full time since the pause. It should also check that a plain pause and resume still gives the same span as before.